DataStorePreferenceManager is reached through a separate `instance` field. Its sibling DataStoreManager is already called directly from Kotlin, as in `DataStoreManager.getBoolean`. I want DataStorePreferenceManager to be a plain singleton object accessed the same way, so there is one consistent way to reach it. Every caller has to keep reading and writing the same keys with the same defaults.

Right now AudioEffectPrefs reads three toggles through `DataStorePreferenceManager.instance.getBoolean`: "ai_frequency_restore", "global_mode_enabled" and "treble_booster". Each defaults to false and is ANDed with its SoundWaveFlags feature flag. The other toggles go through DataStoreManager, as the comment says. Once the manager becomes a Kotlin object, the `instance` field no longer exists. Java callers then reach the singleton through the `INSTANCE` field the compiler generates, and Kotlin callers drop the qualifier entirely. SoundWaveService and AppHelper therefore call `DataStorePreferenceManager.getBoolean` directly, or bind the object itself to a local. In Java files I only swap `instance` for `INSTANCE`. Every key, default and flag check stays exactly as it is.

I could keep a compatibility `instance` property, for example as a `@JvmField` pointing at the object, and avoid touching callers. I'd rather not, because that leaves two spellings for the same thing, and one accessor is what I want. The same rename has to reach DownloadStarter (Wi-Fi-only, suspicious-download warning, ask-before), HiddenFilesPolicy, DeviceCareTask's `putBoolean2`, and probably other callers that still need a search. A test should pin each AudioEffectPrefs toggle to true only when both the stored preference and its flag are true, and false when the key is absent.